The home module's rank-item binding classes do not all look up child views the same way. Some call a ViewFinder from a `views` package and others one from a `util` package. One of them uses `findView` where the rest use `findChildViewById`. The binding for item_home_month_take_fresh_rank is one of these, and it relies on the `views` helper. I want every one of these bindings to resolve its children through the standard view-binding library lookup. The bindings should then behave consistently and stop depending on scattered in-project helpers, and those helpers can be dropped later.

Right now ItemHomeMonthTakeFreshRankBinding imports ViewFinder from a package named `views`. Its bind method calls findChildViewById on it for each of six views: fl_rank_month_take_fresh_tab, group_rank_month_take_fresh_empty, iv_rank_month_take_fresh_empty, rv_rank_month_take_fresh, rv_rank_month_take_fresh_list and tv_rank_month_take_fresh_empty. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the first missing id is the one that gets reported. The sibling bindings vary. The genius, qywx and new-goods bindings import a ViewFinder from a `util` package. The good-sale binding uses the `views` helper with a differently named `findView` method. Two homegrown helpers with inconsistent method names are the problem. It is unclear whether they match the library's behaviour exactly.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in each spot. The call already has the same name and argument order, so this file needs only a different receiver. I'm not unifying the two ViewFinder copies, because that would still leave custom code that nothing else needs. The library call returns a generic type, so the uncast assignments in this file should still compile the way they did before. The cast-based siblings keep their casts.

The null checks, the `id` bookkeeping before each lookup, and the missing-id reporting order all stay the same. Every binding in the module gets the same swap. The good-sale binding also moves from `findView` to `findChildViewById`. Afterwards I still need to check whether the module depends on the viewbinding artifact, and whether anything else uses either ViewFinder. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view still fails with that view's id, and that the first missing id in declaration order wins.